Several emulator-backed test classes each repeat the same setup. SpriteDataTest, ImageUtilTest and MusicPlayerTest all start the headless emulator with an in-memory record store. The image tests also each define their own red, blue and white colour constants and their own one-pixel readback helper. These copies can drift apart, and every new image test would have to paste them again. The goal is to define device startup, the test colours and pixel readback once and share them across these test classes. Their assertions and behaviour should stay exactly as they are today.

Today SpriteDataTest starts the emulator in its @BeforeClass by calling org.microemu.app.Headless.main with "--rms" and "memory". It declares RED as 0xffff0000, BLUE as 0xff0000ff and WHITE as 0xffffffff. It also has a private pixel(Image, x, y) helper that reads one ARGB value through getRGB into a one-element array. ImageUtilTest contains the same three constants, the same pixel helper and the same startup call, character for character. MusicPlayerTest repeats only the startup call. Nothing is wrong with the behaviour. The problem is duplication: the emulator arguments and the readback logic exist in several places and would need to be changed in each of them.

I want one small package-private final class in the test sources, called Device. It holds the three colour constants, a static start() that makes the Headless call, and a static pixel() with the current readback body. A shared abstract base test class is the other obvious option, but MusicPlayerTest has no use for the colours or pixel(). Forcing inheritance on all three would tie unrelated tests together, so plain static members that each test calls are simpler. Each @BeforeClass method stays where it is and just calls Device.start(). That keeps the JUnit lifecycle visible in each test class.

In SpriteDataTest I remove the local constants and the pixel helper. piece() builds its rgb array from Device.WHITE, Device.RED and Device.BLUE, with the same i % 6 < 2 and i < 6 conditions. Every assertEquals in the drawFrame tests switches to Device.RED, Device.BLUE, Device.WHITE and Device.pixel, with the same coordinates. ImageUtilTest gets the same treatment, including redBlue(). Its literal 0xffc03030 check in loadImageSwapsThePaletteColour stays a literal, because it is a palette value rather than one of the shared colours. MusicPlayerTest only changes its startup call. The new class has to sit in the same package as these tests, which appear to be in the default package, so that package-private access works.

One edge case: start() may now be called once per test class within a single JVM. That is no change, because each class already called Headless.main independently. No new tests are needed. The existing assertions have the same expected values and positions, so running them as they are confirms the refactor.